Nullability across the cn.eltetor code is marked with the project's own `@Nullable2` annotation. Android lint, Kotlin callers and IDE null analysis do not recognize that annotation, so they miss nullable returns and parameters. These spots, including `BufferDecoder.decode` and `decodeBuffer`, should carry nullability that standard tooling understands.

In `BufferDecoder`, the final `decode` method and the abstract `decodeBuffer` both say they may return null. They say it with `@Nullable2`, which resolves implicitly because the class sits in the `cn.eltetor` package. Static analysis does not know that annotation, so a subclass or caller gets no warning when it dereferences a null `DecodedOutput`. I'll switch both to `androidx.annotation.Nullable` and import it explicitly. An unimported `@Nullable` in this package would either fail to resolve or bind to the wrong annotation. The rejection behaviour for input that is not array-backed stays exactly as it is.

This isn't a one-file fix. The same swap goes through many classes, covering getters, fields, `equals` parameters, callback arguments and `onCreate`. Files that imported `cn.eltetor.Nullable2` by name just change that import. Once no users remain, the custom annotation can probably be deleted, but I still need to search for stragglers first. There's nothing to pin down at runtime. A build with lint confirms the annotations resolve, and a null-return check on a `decodeBuffer` override can show that analysis now flags it.